The video list handler refers to members of the video list activity by names that do not match what the activity declares for its reload method and its empty-state view. Its references need to line up so the handler builds and keeps behaving the same.

When a result arrives and `needReload` is set, the handler clears the flag, drops the result and asks the activity to load the list again. Otherwise it either builds a `VideoListAdapter` and shows the grid, or shows the empty view. The logic is fine. The problem is that the activity probably names these members `loadVideoList` and `emptyLayout`, while the handler still calls `reloadVideos` and `emptyView`. Other helpers, such as the account observer and the password callbacks, are being aligned with their activities' member names in the same way.

I am only changing the names the handler uses, not the activity. I still need to check that `VideoListAct` declares `loadVideoList()` and `emptyLayout` with the visibility the handler needs. A quick test should confirm two things: a pending reload still discards the result and starts a new load, and an empty result shows the empty layout and hides the grid.